In the ball-count game, opened from the animals menu, tapping an answer updates the right or wrong counter, but no sound plays. The true and false jingles never play, so players get no audio cue on whether they picked the picture shown on the most balls. Every answer choice should play the right-answer sound when it is correct and the wrong-answer sound when it is not, just as the feedback is meant to work. A test should be able to confirm that the player is in the started state with the matching sound after each tap.

Each answer click handler in top_sayisini_bul has two branches, one for a right answer and one for a wrong one. Each branch creates a fresh MediaPlayer from R.raw.true_music or R.raw.false_music, stores it in mPlayer and sets looping to false. It then bumps the t_dogru or t_yanlis counter and sets dogru_yanlis. Nothing ever calls start on the player. MediaPlayer.create only prepares the player, so it sits in the prepared state and stays silent. That is the whole cause: the sound is prepared and then dropped.

The fix is to call mPlayer.start() right after setLooping in all six places: both branches for each of the three answer handlers. Each create is preceded by a block whose body I can't see here. It probably stops or releases the previous player, and I should read it to make sure it does. I won't pull this into a shared helper. There are six near-identical copies, and a helper would tidy them up, but the file is long and repetitive throughout. The smallest consistent edit is to start the player where it is created. I'll keep that edit to one line per branch, so the counter and dogru_yanlis logic that follows stays exactly as it is.

There is one edge case. MediaPlayer.create can return null if the resource can't be opened, and start would then throw. The setLooping call just before it already dereferences mPlayer, so adding start brings no new null risk. A second concern is overlapping sounds on quick taps. That depends on what the preceding block does with the old player, which still needs a look.

The new BallCountGameTest drives this. It opens the game through hayvanlar_menu's btn_hayvanlar_sayisi button. It finds the right answer by counting matching backgrounds on the twelve balls, then clicks it. It checks that t_dogru reads "1" and that game.mPlayer's shadow has source R.raw.true_music in ShadowMediaPlayer.State.STARTED. The wrong answer should get the same check with false_music and t_yanlis. The STARTED assertion is what pins this fix down. mPlayer must stay reachable from the test, so I need to confirm its visibility allows that.